ProductListDialog still calls its list adapter BrandAdapter and its loading method getBrandlist. It actually shows vehicle products, so the names suggest brand handling that isn't there. That makes the code harder to read and easy to confuse with the real brand dialog. The names should say "product" instead. Behaviour must stay exactly the same. VehicleStyleNewListDialog has the same leftover naming and should be tidied the same way.

ProductListDialog keeps an mAdapter field of type BrandAdapter, a private inner BaseAdapter subclass. Its constructor builds its LayoutInflater from the dialog's context. The dialog adds a footer row, creates this adapter, and then calls getBrandlist(). That method picks an id from the default car's vspId, or falls back to the operatorCorpId preference. It then fetches products, and the dismiss path cancels the request named "vehicleProductInfoV2". Nothing about brands lives here. The names look like a leftover from a brand list dialog this one was probably modelled on.

I'm doing a pure rename: the inner class becomes ProductAdapter, getBrandlist becomes getProductlist, and the field's type and the construction site change to match. Both the class and the method are private, so no callers outside the file should need changes. I'll still search the project to be sure. VehicleStyleNewListDialog follows the same pattern, so I'll rename its adapter to StyleAdapter and its loader to getStylelist. I'll also update its comment that mentions BrandAdapter so the comment stays accurate. There's no logic change, so building the project and opening each dialog to check it still lists and selects items is enough.